In the address editor, choosing a region from the province/city/district picker can crash the screen. This happens when the selected city or district is a blank placeholder row that has no code. Such a selection should still be accepted, with the missing city or district id simply left empty.

When the picker's selection callback fires, the code builds the address text from the name lists. It then reads provinceId, cityId and districtId straight out of provinceCodes, cityCodesByProvince and districtCodesByProvinceCity using options1, option2 and options3. The name lists probably carry a blank placeholder entry where a province has no cities or a city has no districts. The code lists don't carry a matching entry, so the index goes past the end of the code list and the get call throws. The comment above the text line mentions the lists, which hints the name and code lists are known to differ in shape.

I'll guard each lookup with a size check instead of padding the code lists with dummy codes. Padding would spread fake codes into whatever consumes these ids. With the guard, an out-of-range city gives an empty cityId and an empty district list, so districtId is empty too. A test should select a placeholder row and check that there is no crash and that the ids are empty, and that a normal selection still returns the right codes.